When the user accepts or refuses the privacy agreement, the SDK only logs the result and keeps it in a flag. Channel plugins never learn the result, so they cannot hold back or start their own work based on consent. They should be told whenever the status changes.

Right now agreementStatus(boolean) logs the value and stores it in the private agreed field, which isAgreed() exposes. Nothing pushes the decision on to the channel plugins, even though the SDK already fans out lifecycle calls and openGMStore to each MWChannels. A channel that must wait for consent before initialising has no hook to receive it. I'll add a default no-op agreementStatus(boolean) to MWChannels, so existing channels still compile, and have YYSDK loop over channels() to forward the status. That lets me drop the agreed field and isAgreed(), because the channels now own the state. Before I do that, I still need to check the project for other callers of isAgreed(). I'm removing the log line as well.

In the same area, the startup privacy dialog should stay open after a refusal. AgreementDialog will keep itself showing when shown through show(privacyHtml, …) and the user refuses. That way, "再想想" in CancelAuthDialog returns the user to a dialog where they can still agree. A test should pin down that flow. Refusing opens CancelAuthDialog, and "let me think again" closes it while the consent dialog is still showing. It should also confirm that refusing again ends the app.